The class that builds the new API's base address from the `newapi.url` property has the opaque name `v2`, and its request client is `A5`. Code and test comments that mention them are hard to follow. Both classes need descriptive names, and every caller and every test comment should use those names, so readers can tell what the tests depend on.

Today the sports screens and `SportsApi` build URLs from `v2.g`, and `NewApiSite` and `ResultsActivity` use listener types nested in `A5`, such as `A5.c`, `A5.d` and `A5.i`. Several tests, this one included, have comments saying that v2 reads the new API's address once. That explains why `System.setProperty("newapi.url", ...)` has to be set before the class loads and why one server port is kept for the whole run. With the bare name `v2`, a reader can't tell which component caches the address.

I'm renaming `v2` to `NewApiHttpClient` and `A5` to `NewApiClient`, then updating every import and reference. A plain rename doesn't change behaviour, and the address is still read once when the class loads. In this test only the comment changes; the property setup stays as it is. Comments in the other tests need the same rename. The existing tests should still pass unchanged, and that is enough to confirm the rename.